The actor code that runs the player, enemies, effects and tile collisions no longer builds against the classes around it. The tile map, key state, text resources, canvas and game screen now expose their fields under different names, and the actor code still reads the old ones. These include the start position, checkpoint, shake state, item and block sprites, the pending key, the pause check, the level-over flag and the text lookup. Until the actor code matches them, the game cannot be built or run. Gameplay should behave exactly as it does now.

The actor manager is the one place that ties the player, enemies and effects to the map, the input and the screen. Today it refers to names that the classes around it no longer provide. Examples are TileMap.startPixelX and startPixelY, TileMap.checkpointCol and checkpointRow, and the shake trio shaking, shakeTicks and shakeOffset. It also uses map.itemSprites, itemFrame, blockSprites and animTimer, KeyState.keyCode, Draw.levelOver, GameScreen.paused, PMIDlet.texts.get, and midlet.canvas. The game screen class already reads PMIDlet.textResources.getText and keeps its pause-like flag in inputLocked. The canvas class is Draw: it holds playerDied and the static titlePending, and it is reached through midlet.screen. So this file is the one still out of step.

Nothing about behaviour is meant to change, so I am mapping each old reference to its current counterpart and leaving the logic alone. The start position becomes TileMap.startX and startY. These are still shifted left by 7 before spawning the player in slot 0. The checkpoint pair becomes orx and ory. The shake state becomes ppag, v and my. The item sprite sheet and its current frame become map.object and map.holi. The block sheet becomes map.image, the bounce timer becomes map.liveCollectecSpawn, and dustSprite.widths becomes frameWidths. Several of these names are unclear about what they mean. Renaming them to something clearer is tempting, but that would touch the tile map and every other reader of it. Matching the names that exist keeps this step small. The comments in this file already say what each one does, so the meaning is not lost.

Two mappings are less mechanical and I want to be careful with them. The first is the level-end and game-over flag. The old Draw.levelOver becomes Draw.titlePending, which the canvas documents as "show a screen's panel or title once". That fits both places where the level ends. One is at the right edge, where the player gets timeLeft * 30 points and state 10. The other is the fall with no lives left, which gives state 2. The second is the guard on tickCounter and on the effect animations. It now reads GameScreen.inputLocked instead of paused. The game screen sets inputLocked when a new game starts, so I should still check that it is cleared again once play begins. Otherwise the clock and the explosion, debris and dust animations would freeze.

The messages keep their text indices: 47 on death, 48 on a new checkpoint, and 45 on the extra-life pickup. Only the lookup becomes PMIDlet.textResources.getText. The checkpoint message must still appear only when the stored column or row differs from the tile just touched. That check appears in three collision branches, and all three need the same rename. If one is missed, either it will not compile or it will silently compare against a stale field.

The player death path now sets midlet.screen.playerDied. The canvas paint consumes that flag to play the death sound. KeyState.keyCode becomes KeyState.pendingKey in two places: where the key is cleared on entering state 3, and where key 56 leads to state 12. I should confirm that pendingKey is a static field, since it is read through the class here.

For testing, the first bar is that the project compiles. After that, play through a level and check these behaviours. Touching a checkpoint tile shows the message once and is then silent on a second touch. Tiles 27, 28 and 29 still set the bounce timer to 6. Screen shake ends after more than 10 ticks with the offset back at 0. Reaching the right edge adds 30 points per remaining second. Falling off the map costs a life, or ends the game when no lives are left.